The reattach guard in BaseTaskFragment's onAttach calls an unclear helper, z_2.z, imported from app.crypto. Nothing about it tells a reader what it does. The guard should use the standard Hilt state check, so it reads plainly and matches the other Hilt fragment bases.

Right now onAttach reads the stored contextWrapper. It passes a boolean to z_2.z: either no wrapper exists yet, or FragmentComponentManager.findActivity on the wrapper returns the same activity. It also passes the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The intent is a state precondition, but the name z_2.z hides that, and a helper under app.crypto is an odd dependency for a fragment base. Hilt already ships dagger.hilt.internal.Preconditions.checkState with a condition-plus-message form. I'll import that and call it in place of z_2.z, keeping the condition and the message unchanged. That is less churn than writing a local helper. I'm assuming checkState throws on false the way z_2.z probably does; I still need to confirm that.

The same call appears in the other Hilt bases, such as HiltFragment, HiltBaseFragment, BaseInviteFragment and InjectableVideoFragment. Some call it fully qualified as ml.z_2.z. I'll switch each of them the same way and update any comment that names the old call. After that, whether z_2 has any remaining callers still needs a look. A test should attach the fragment to one activity, then attach it again to a different one. It should expect an IllegalStateException carrying that message. It should also check that reattaching to the same activity passes and injects only once.